The carousel adapter that reads and writes a promotion banner carousel uses placeholder local names that make it hard to follow. In the parse path the subtitle is held in a variable called str3. In the write path the carousel properties are held in one called obj. A reader has to trace the assignments to see which field each one carries. These locals should be named after the fields they hold, so the adapter reads plainly and is easier to review and maintain. The JSON it reads and writes must not change in any way.

In fromJson, locals named id, title, carouselProperties and banners accumulate fields while the reader loops over names. The subtitle is the exception: it lives in str3. It is filled from Adapters.NullableStringAdapter, so a JSON null stays null, and it is passed as the third argument to the PromotionBannerCarousel constructor. In toJson, the value from getCarouselProperties() is stored in obj. That value then goes to CarouselPropertiesAdapter.INSTANCE in one of two ways. If the writer is not a MapJsonWriter, it is written into a fresh buffered MapJsonWriter whose root is copied out with ComposeHelpersKt.writeJsonValue. Otherwise it is written in place between beginObject and endObject. The only problem is readability; behaviour is fine.

I'll rename str3 to subtitle and obj to carouselProperties. The name carouselProperties is already used as a local in fromJson, but that is a separate method, so there is no clash. I'm leaving the per-branch temporaries such as str4 and str5 alone. Folding them away would change the shape of the control flow, and this should stay a pure rename that is easy to verify. The declared type of the properties local stays Object, and the adapter call is unchanged, so overload resolution is unaffected. The null-preserving subtitle path, the missing-field assertion for banners, and the constructor argument order all stay exactly as they are.

Nothing outside these methods should need editing, since only method-local names change. Existing round-trip tests should still pass as they are. If coverage is thin, a test should check three things: a null subtitle parses to null and is written back as an explicit null; a non-null subtitle lands in the third constructor slot; and carouselProperties serialise the same through a MapJsonWriter and through a plain writer.